The encoded and compressed response wrappers have been reorganised, and `GridType` and `SourceMode` now live in different packages. `ResultFactory` still refers to the old wrapper types and old package locations, so it falls out of step with the rest of the code. Headers for a wrapped response must keep coming out the same way: the wrapped body's own headers first, then a Content-Encoding header naming the encoder in use.

Today the header-building branches in `ResultFactory` do the following. Kind 0 casts the target to `EncodedContent`, and kind 1 casts it to `CompressedContent`. Each branch copies `content.body.headers()` into a fresh `HeaderBuilder` through `HeaderWriter.write` and then adds "Content-Encoding" from `content.encoding.name()`. The wrappers are now holders whose wrapped content sits in `original`, exposed via `getHeaders()`, with the encoder in `encoder`. The new write block already uses that shape: it asks `encoder` for an encoding channel, lets `original.writeTo` fill it, then calls `flushAndClose`. I point kind 0 at `ResponseHolder` and kind 1 at `ContentHolder`, swap the field and accessor names, and move the `GridType` and `SourceMode` imports to `prefs` and `app.constants`.

I could fold the two branches into one, since they now read the same two members. But they cast to different holder types and pass different `ThreadSupplier` arguments (0 and 1), so I keep them separate and make the smallest change. The unused `defaults` and `names` locals stay as they are. The comment's point about ordering still holds: Content-Encoding is added after the copied headers. Whether the original body can already carry its own Content-Encoding, which would give two, still needs a look. The other users of the moved enums and old wrapper names probably need the same import updates.

A test should build each kind and check two things: the wrapped headers appear first, and the final Content-Encoding equals the encoder's name.